The dialog and screen code in the wifi app calls several overlapping helpers for the same jobs. Preferences go through PreferenceUtils in one place and PrefsHelper in another. Analytics go through AnalyticsUtils, StatisticsManager or ReportUtils. Parsing a gold string uses NumberUtils.toInt, GoldUtils.toInt or GoldUtils.parseGold depending on the file. This makes behaviour hard to reason about and easy to get subtly wrong across dialogs. Each job should have one helper that every caller uses, so that reading the sid, logging an event and parsing the stored gold balance behave the same everywhere.

In the gold dialog, the sid for fetchGold is read through PreferenceUtils.getString("sid", activity). The balance update parses userGold with NumberUtils.toInt, adds count, and writes the result back under KEY_USER_GOLD in Hawk. The click analytics for count_click_jb_double and count_click_jb_ljlq go through AnalyticsUtils.getInstance().onEvent. Sibling screens do the same jobs through other classes. The lucky-flop dialog uses GoldUtils and StatisticsManager. The idiom dialog uses GoldUtils.parseGold and DisplayUtils. The profit list reads the sid from a PrefsHelper instance and reports through ReportUtils. The problem is not one bug. It is that identical operations, such as parsing the Hawk gold string, have several implementations that can drift apart.

I'm settling on one helper per job: SpUtils for preferences, StatisticsUtils for events, and NumberUtils for parsing and for converting gold to money. I'm picking these over keeping PreferenceUtils or AnalyticsUtils because the other screens are moving to the same set, and NumberUtils is already imported here. In this file the change is mechanical. I swap the imports, call SpUtils.getString with the same "sid" key and activity argument, call NumberUtils.parseInt in place of toInt, and call StatisticsUtils for both events, keeping the event names exactly as they are. Nothing else in the dialog flow needs to change: the presenter reuse, the 300 ms delayed update event and the position branches all stay put.

The main edge case is parsing. Hawk defaults to "0", but a stored value could be empty or non-numeric. The old helpers may have handled that differently, so I still need to check that parseInt falls back the same way instead of throwing. The same goes for SpUtils.getString's default when "sid" is missing. PrefsHelper was called with "" as its default, and the profit list's loadRecords probably expects that. The event names must not change, or reporting dashboards will lose continuity.

The other callers of the retired helpers, across the files not covered here, need the same migration before the old classes can go. A test should pin down that parseInt("120") plus 30 yields 150 and that an empty or invalid string gives 0. It should also check that the sid lookup returns the stored value, and that both click events reach StatisticsUtils with unchanged names.